When the second vector has a zero z component, the CrossProduct applet draws the plane that should hold A and B incorrectly. The two vectors spanning it are not both perpendicular to the cross product C, so A and B do not lie in the drawn plane. The plane should always contain A and B, so the picture shows what it claims.

In this branch, after rounding B, the code sets D to B. If Az is 0 it then zeroes Dx, so D is no longer B. It builds E from ad hoc products: Ex = Dy*Ax*By, Ey = -By*Az*Dz, Ez = By*Az*Dy. Nothing makes E perpendicular to C. When Az is 0, Ey and Ez drop to zero and E is just a multiple of the x axis. So E·C is usually nonzero and the plane is tilted away from A and B. I'll drop the Az special case and keep D equal to B, which is already perpendicular to C = A×B. I'll define E as D×C, which is perpendicular to both D and C by construction. Then D and E span the plane orthogonal to C, which is the plane of A and B. The existing normalisation of E still runs on the new vector.

The test sets A and B through the scrollbars, leaving B's third component alone. It then asserts that D·C and E·C are 0 and that |D|² and |E|² are both 225. I use two inputs: one with A along a single axis, which hits the Az = 0 case, and a generic one.